LocationPrompt$request$2 and its neighbouring push classes use short, opaque Kotlin runtime names such as C1.Unit, K1.Function0 and L1.Intrinsics. These won't resolve against the real Kotlin standard library, and they make the code hard to read. The classes should reference the standard kotlin.* types and methods, with unchanged behaviour.

In this file the lambda imports Unit, Function0, Function1, Intrinsics and Lambda from odd packages (C1, K1, L1), whose meaning is unclear. Its null check calls Intrinsics.e with the parameter name first and the value second. The invoke logic is fine: it stores the finish callback in prompt.finishCallback so completePendingRequests can call it later, then asks for both permissions in one request. The imports simply need to point at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda.

The one real trap is the null check. The standard Intrinsics.checkNotNullParameter takes the value first and the name second, so I must swap the arguments rather than just rename the method. The same mapping is going on across PendingRequest, RequestQueue, RegistrationCallback, LinkResultCallback and PushPlugin, and it needs to stay consistent so the Function0/Function1 types match where callbacks cross classes. A test should confirm that a null finish throws naming "finish", and that a non-null one is stored.